Opening a story from the home screen's Stories widget brings up the full-screen pager on the right story, but its pages never appear: the story stays blank. The pages the pager loads should reach each story so its first page shows and plays for its set time.

Right now StoryFragment gets its TorlaLioViewModel from a plain viewModel() call, so it is scoped to the fragment itself. StoryContainerFragment loads the page map and gives only the keys to the adapter. Nothing hands the pages to anything the story can see, so storyLiveData in each StoryFragment probably never emits and the page stays empty. I will scope the view model to the parent with ownerProducer = { requireParentFragment() }, so every story in the pager shares the container's instance. The container then sends the page map into it through StoryConsumer. Each StoryFragment observes storyPages with CallbackObserver and StoryProgressHandler to pick out its own story's pages.

A shared owner is better than giving each fragment its own copy of the whole map through arguments. The existing storyLiveData observer still restarts at the first page on each emission. I also need to make sure the observer is tied to viewLifecycleOwner, so pager pages that get recycled do not leak.

The test should open the story "New tariffs" and check that STORY_ID is 1. It should then wait for the first page's text "Flash 40". The Choreographer stays paused during the test so the page is not played through all at once.